Several Robolectric test classes each carry an identical private polling helper that idles the main looper and sleeps until a condition holds. Many also repeat the same sync-server setup and teardown. This duplication should collapse into one shared copy so the tests stay consistent and easier to maintain.

CameraConfigTaskTest has its own private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each pass. WmsTransloadTest and WmsDocumentTest have the same copy. WmsInventoryTest has one too, plus a final idle after the loop. Rather than add a new utility class, I'll treat the waitFor in WmsPickOrderTest as the single shared copy and static-import it everywhere, including this camera test, even though it lives in the misc package.

That means WmsPickOrderTest.waitFor must be public static, which I still need to check. The ShadowLooper import here becomes unused and goes. One edge case is the extra trailing idle in the inventory copy. I need to check whether the shared version keeps that behaviour, or whether the inventory assertions need it. The camera tests should still pass unchanged, and that is the check that the shared helper has the same timing.